The images tab of the status screen refers to the support library and its helpers through short, unclear names: the base class `g`, lifecycle methods `a` and `N`, `e()`, `f1`, `SwipeRefreshLayout.j`, and calls like `a(false)` and `b()`. It does not line up with the public Fragment, RecyclerView, SwipeRefreshLayout and ButterKnife APIs, so it cannot be read, checked or safely built on. The tab should use the real public names, so the framework calls its view-creation and teardown hooks and its behaviour can be followed. Its behaviour should stay as it is.

The tab class extends `g` and exposes `a(LayoutInflater, ViewGroup, Bundle)` and `N()`. From the bodies, the first inflates `R.layout.tab_image`, binds views, loads images and wires up the grid and the refresh listener. The second calls super and then `unbinder.a()`. Those are plainly the create-view and destroy-view hooks of a support Fragment, but under names the public Fragment class does not declare. The same holds for `e()` passed where a context is needed, `a(R.string.no_image_found)` used as a title, `ButterKnife.a`, the `f1` cast on the item animator, `SwipeRefreshLayout.j` with its `a()` callback, and `getRecycledViewPool().b()`. Each short name is unclear. Against the real APIs none of this resolves, and the lifecycle hooks would never be called.

So the fix is to rename each use to the public member it clearly stands for, judging by its argument types and by what the surrounding code expects. That gives `Fragment`, `onCreateView`, `onDestroyView`, `ButterKnife.bind`, `unbinder.unbind`, `getString`, `getActivity`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `getRecycledViewPool().clear()`. I could keep the short names and add thin wrapper classes that forward to the real ones. That would leave two sets of names and would still not make the framework call `a` or `N`. Renaming in place is the only option that gets the lifecycle right.

Two calls need care. `mErrorView.a(false)` runs just after `showEmptyState()`, and the comment says it deliberately overrides the subtitle state that method left behind. I map it to `setSubtitleVisible(false)`, the same call the videos tab uses on `ErrorView` for its empty state, and I keep the call order so that setting still wins. The item animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I still need to confirm that the package the import resolves to is the class `RecyclerView.getItemAnimator()` actually returns. Otherwise the cast fails at runtime, or the change animations quietly stay on.

Behaviour should not otherwise move. The refresh callback keeps its null check on `mTImageRvImagesList` and `imageAdapter`, because unbinding nulls the views and a late refresh has to do nothing. It still clears the recycled pool before clearing `statusItems`, notifying the adapter and reloading. The adapter still shares the same `statusItems` list, so later clears and adds show up after `notifyDataSetChanged`. `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so it should not be null there.

This is not a one-file job. `StatusFragment` has the same pattern: its own `g` base, `p()` for the child fragment manager, and `TabLayout.g`, `TabLayout.h` and `TabLayout.d_2`. `BaseListFragment` has `a(View, Bundle)` and `k()`. Both need the same treatment, and `TabVideos` should be written against the public names from the start. `StatusFragment.loadingText`, which this tab hides, stays a static field, so I leave that access alone. Other fragments in the project probably need the same sweep before the build comes out clean.

A test should pin down the lifecycle. After the fragment is added, the grid has a two-column `GridLayoutManager` and the shared adapter. With no images, the error view is visible with the `no_image_found` title and its subtitle hidden. A refresh callback that arrives after `onDestroyView` must not throw. A normal refresh must clear the list and reload it through the same adapter. A check that change animations are off on the item animator would catch a wrong animator import.